The member list mapper builds each member row using the old parameter names of the member list item, which has been renamed to match the naming now used by the chat list and chat detail models. The mapper must fill the same data under the new names, so the member list keeps compiling and shows the same content.

Today `toMemberItem` builds `MemberListItem.MemberItem` with named arguments `fullName`, `position`, `phoneFormat`, `avatarUrl`, `placeholderName`, `placeholderColor` and `isOwner`. It mixes these with positional `null` and `false` values. The item's parameters are becoming `name`, `post`, `phone`, `photo`, `avatarSymbols`, `avatarColor` and `isMe`, following the other mappers' move to `avatarSymbols`, `avatarColor`, `photoLink` and `isMuted`. The old names no longer resolve. The fix is to rename the arguments one for one and leave the values alone. The post is still the position and agency name, with blanks filtered out and joined by " · ". The phone still goes through `maskPhone`. The initials and colour still come from `toInitials` and `toAvatarColor`. I also reword the comment so it talks about `isMe`.

The risky part is the positional arguments. They only land in the right slots if the renamed `MemberItem` keeps the same parameter order, so I need to check its declaration and not assume. The edge cases stay as they are. A null id gives "" for the id but "0" for the colour. `isMe` is true when both the session user id and the member id are null. A mapping test should pin every field, including `isMe`, the " · " post join when position or agency is blank, and the null-id case.